The generated closure classes for our build scripts give their locals and parameters meaningless names. In this jacoco cleanup closure they read object, object2, object3 through object9 and gString2, so a reader cannot tell which value is the logger, which is a build directory and which is a message. Across sibling closures the two constructor arguments carry different names in every class. I want this closure to use descriptive, consistent names: the outer instance and this-object for the constructor, it for the closure argument, and role-based names for the locals. Behaviour must not change. These classes are read when debugging builds, and that work depends on reading them.

The closure `_BuildScript_$_run_closure2$_closure3` deletes jacoco output in three steps. It deletes the subproject's jacoco data directory, then the root project's jacoco data directory, then the root project's reports/jacoco directory. It logs a debug message before each deletion. The code already does this correctly. The difficulty is that every intermediate value is named object followed by a number. The constructor takes object and object2 and passes them to super. doCall takes object. The body holds a chain of locals from object2 to object9, plus gString and gString2. A reader has to trace each call to learn that object2 is a logger and object4 is a build directory.

Sibling closures use different names for the same two constructor parameters: holder and self, deleg and deleg2, paramOne and paramTwo, self and object, owner and speciousThis. These two arguments are Groovy's Closure owner and thisObject. So I will call them _outerInstance and _thisObject here and in the other closures. The one exception is the closure whose first parameter is already called owner. It probably keeps owner and only gets _thisObject for its second parameter. The doCall argument becomes it, because Groovy names a closure's implicit parameter it, and the doCall$original methods elsewhere already use it.

For the locals I want names that state each value's role. That matters because the same calls repeat with only a numeric suffix changing: getLogger2 and getLogger3, getBuildDir3 through getBuildDir6. I will use logger, messageBuildDir and rootDataMessage for the root-data log step, then dataBuildDir and rootDataDir for that deletion. For the report step I will use reportLogger, reportMessageBuildDir, reportMessage, reportBuildDir and reportDir. I considered folding the temporaries into nested calls, as the first two statements of doCall already do. I decided against it. Inlining changes how the code is laid out, while renaming keeps the exact order of calls and the site helpers, each of which is invoked once. The goal is readability with the evaluation order unchanged.

Edge cases are few because this is renaming only. The new names must not collide with fields or statics in the class, such as $staticClassInfo and __$stMC, or with helper methods like getLogger1 and file1. It is also worth confirming that nothing refers to parameter names by reflection. Closure dispatch goes through doCall's signature, not its parameter names, so renaming it should be harmless. The explicit (Object) cast on the final deleteDir3 argument stays as it is. The return value is still the result of deleteDir3, and the GStringImpl value and string arrays stay the same.

The other changes follow the same pattern across the generated closures. Constructors take _outerInstance and _thisObject. doCall wrappers take it and forward it to doCall$original. Locals with numbered or generic names get descriptive ones: r1 becomes resolvedInputs, and oid becomes value in the closure that sets group, description, destinationDir and duplicatesStrategy. Further files probably need the same treatment, and I will check that the naming stays consistent across all of them.

A test cannot observe names in source, so what it should pin down is unchanged behaviour. Running this closure should still log the three debug messages with the same text and build directories. It should delete the subproject jacoco directory, the root jacoco directory and the root reports/jacoco directory, in that order, and return deleteDir3's result. Any existing tests that compile these classes and exercise the closures should pass unchanged.